This banner class has to build against the shared banner base, which will expose the background colour as a property. The colour a caller sets with setBackgroundColor should still reach the banner's view. The concrete banner also shouldn't be part of the SDK's public API.

Today setMediationBannerBackgroundColor reads the colour through getBackgroundColor(). The base class AMediationAdBanner will declare backgroundColor as a nullable Long property with a private setter. From Kotlin a Kotlin property has to be read with property syntax, not through its getter, so that call will no longer compile. I will read this.backgroundColor instead and keep the existing path: convert it to Int and apply it to adView only when both are non-null. A null colour still leaves the view's own background. The base setBackgroundColor stores the value and then calls this hook, so a banner that is not loaded yet just skips it. The colour is probably applied again after load, but I still need to check that.

I'm also marking BannerAd internal. Callers reach banners through MAdsSDK.createBannerAd as the abstract base, so the concrete class doesn't need to be public. Before I do, I still need to check that no public signature or code outside the module names BannerAd. A test should set a colour before and after load and check the view's background, and check that a null colour leaves it unchanged.